The image helper class in the pdf package is called ImageFormatDetector2. That name is confusing next to ImageFormatDetector and says nothing about the class's wider role. The helper also reads image bounds, writes WMF placeable headers, wraps DIBs and cleans BMP fields. Every caller should use one clearer name, with no change in behaviour.

VectorImage reads its bytes and asks ImageFormatDetector2.getFormatCodeFromBytes for a format code. It treats code 1 as EMF and anything else as WMF. It then calls loadImageInfo with the data and the code to get a ScaledRect, which gives the size and resolution. The helper does more than detect formats, and the "2" suffix only sets it apart from ImageFormatDetector, which is probably still used for JPEG encoding. I rename it to ImageUtils. The other choice would be to fold it into ImageFormatDetector, but that would mix two concerns and touch more code.

This is a pure rename. VectorImage's import and its two calls switch over, and so do the callers elsewhere: ResourceStore, SvgExporter, ShapeView, ForeignData, Page, DiagramPackageWriter, ImageXObject, EmfPlusRecordReader, BrushXamlWriter and ImageShape. Both loadImageInfo overloads, with and without a code, must keep their signatures. Existing image tests should still pass: EMF versus WMF detection, image sizes, and file extensions. Compiling the whole project is enough to confirm no stale reference to the old name remains.